The More and Exit tests each repeat the same three steps. Each one looks up its address in the myjad.bin entries, asserts that the address is not empty, and then compares it with the first platform request. The duplicated wording makes the tests harder to read, and the two copies can drift apart. I want each test to state the check in one line, with the same failure message and the same not-empty guard as before.

Both tests in MoreAndExitTest do the same thing. They call game.call("ImageLoader", "lookupEntry", null, key) for MoreURL or QuitURL, cast the result to String, and assert with a "<key> names an address" message that it is not empty. Only then do they compare it with game.requests.get(0). The empty check matters because platformRequest("") only cancels a pending request. Without the guard, a missing entry could still pass the test if the code under test also passed an empty string. I am moving the lookup and the guard into one private helper that takes the key and returns the address. Each test can then assert equality against that helper directly, and the comment on the helper records why an empty value is rejected.

Putting the helper here, instead of in PlayTestBase or GameHarness, keeps the change inside this class. Probably no other test needs it; that is worth a quick check before deciding. The message stays keyed by the entry name, so a failure still says which entry was blank. The last assertion in the exit test also looks up MoreURL, but it only checks that the More address is not among several requests. It should not fail just because MoreURL happens to be empty, so I leave it calling lookupEntry directly. Nothing else changes. The waits, taps and the menuRow check stay as they are.